The Simplified Chinese (PRC) language ID constant has the wrong value. It is set to 0x0408, which is the Windows LCID for Greek. As a result, Simplified Chinese is identified as Greek. It should carry the standard LCID for Chinese Simplified (PRC) so lookups and matching work correctly.

In AWLanguageID, AWLANGUAGE_ZHCN is defined as 0x0408, yet its comment says Chinese/Simplified PRC. The other constants next to it follow standard Windows LCIDs: 0x0404 for Traditional Chinese, 0x0406 for Danish, 0x0409 for English/US. The Simplified Chinese (PRC) LCID is 0x0804, with primary language 0x04 and sublanguage 0x02. The current value looks like a byte transposition, and 0x0408 is actually Greek. Anything that compares this constant against a real system or resource language ID will therefore fail for PRC Chinese and could match Greek instead.

The fix is to set the value to 0x0804. I keep the name and comment so callers that refer to the constant by name pick up the correct ID automatically. I should search for any hardcoded 0x0408 or stored data that depended on the old value, probably in string tables or persisted settings. A test should assert that AWLANGUAGE_ZHCN equals 0x0804 and that no two language constants share a value.